When scrolling the instructor's full class list near the end, a burst of scroll events can fire several "load next page" requests before the screen reaches its loading state. Each one advances the page counter, so pages get skipped or requested more than once, and classes go missing or appear twice. Scrolling to the end should load exactly one next page at a time, in order, whatever the speed of the scroll.

Right now the scroll listener only returns early when `state` is `InstructorAllClassesState.Loading` or when more than 10 items remain past `scrollPosition`. Otherwise it starts a `thread` that logs, increments `currentPage` and calls `loadInstructorClasses(instructor, currentPage)`. The state turns to Loading only once the state machine reports back. Until then, every scroll callback passes the guard and spawns another thread. Each of those threads mutates `currentPage` off the main thread, and each reads it again when it makes the call, so two threads can both request the same page, or one can jump ahead.

I want a pending flag that the main thread sets before the thread starts and that the guard checks. The increment of `currentPage` moves onto the main thread, and its value is captured in a local `page` that goes to the background call, so the request no longer depends on a shared variable that other threads change. The flag is cleared in `onStateChanged` whenever the new state is not Loading. That covers both success and error, so a failed load doesn't leave paging stuck. I mark it `@Volatile` because `onStateChanged` may be called from the loader thread. That probably holds, but it still needs a check. A test should fire several scroll events before any state change and assert that only one request goes out, for page 2. It should also check that after a non-Loading state the next scroll asks for page 3.